Decompressing GZIP data loses line breaks: text like "a\nb" comes back as "ab", so any multi-line content is corrupted on a compress/decompress round trip. Decompression should return the original text exactly, newlines and carriage returns included.

The decompress path in GZIPCompression wraps a GZIPInputStream in an InputStreamReader (UTF-8) and a BufferedReader. It then collects the text with readLine, appending each line to outStr. The comment already admits the flaw: readLine strips terminators, so every newline vanishes. Appending "\n" after each line would still be wrong. It would turn "\r\n" into "\n", add a trailing newline the input may not have had, and not keep a lone "\r".

Reading raw characters in chunks avoids all of that. I'll read into a fixed char buffer of 4096 and append only the count returned, stopping at -1, so whatever UTF-8 text was compressed comes back unchanged. The non-GZIP branch is left alone. A test should round-trip strings with "\n", "\r\n", a trailing newline, empty input, and multi-byte UTF-8 text longer than one buffer. Each should come back equal to the original.